When saving push notification settings fails on the server, the push settings screen still closes silently, so the user thinks the change was saved. The screen should stay open on error and tell the user the save failed and why. On success it should still close.

The save callback in setgroupTag dismisses the progress indicator. When the result is a PushSettingBean, it checks getError(). With no error it pauses or resumes JPush according to the server-returned getHsh_notices(). Then it calls finish() whatever the outcome. So an error reply closes the screen exactly like a success, with no feedback. The existing comment even records this: the screen closes whether or not there is an error. I want to move finish() inside the no-error branch. In the else branch I'll show a long Toast reading "保存失败," followed by bean.getDesc(), which tells the user the save failed and why.

A dialog would also work, but a Toast is lighter and keeps the user on the screen to retry. Non-PushSettingBean results still leave the screen open, as before. I should update the comment to match. One edge case: getDesc() may be null, which would show "null" in the message. That is probably worth checking. A test should pin down that an error reply keeps the activity open, shows the message, and does not touch JPush.